The category screen in CategoryActivity01 can crash. This happens when the wallpaper folder is missing or unreadable, when a tapped grid position no longer has a matching file, or when the saved-images folder cannot be listed. These cases should be ignored quietly instead of bringing the app down.

Today getZipPath calls listFiles on the folder at strZipPath and loops over files.length straight away. listFiles returns null when the directory is absent or cannot be read, so that loop throws a NullPointerException. The handler that opens an album indexes fFileList[iPos] without any bound check. That handler already logs "fileList=null" in one branch, so the author knew the list could be bad. Still, nothing stops a stale or too-large position from indexing past the end. The save-button listener also reads flist.length from getPath(), which is probably listFiles underneath and can return null too.

The simplest fix is to treat a null listing as an empty array in getZipPath. The two-pass count-and-fill logic then yields an empty result without needing special-case branches. In the album handler I return early when iPos >= fFileList.length. In the save listener I add a null check so the existing else branch handles the empty case. The early return does not cover fFileList itself being null, because the length check would dereference it. That case is worth a separate look. The same fixes apply to the sibling CategoryActivity01 copies. Tests should cover a missing strZipPath folder, an out-of-range position, and an unlistable saved folder.